When the history list is paginated and a later page request fails, the screen wipes out the videos already loaded and shows the header text instead. A failed later page should keep what is listed, and the bottom spinner should always clear.

In the history response handler, a success hides the progress bars only inside the branch that has data. A success that arrives with null data leaves the spinners running. A non-success reply shows txtHeaderName and sets historyRecycler to GONE no matter which page failed. The reveal on a later success only checks for INVISIBLE, so once the list is GONE it never comes back. A failure on page 2 therefore destroys a list that was perfectly good. I'll move hideProgressBar so it runs for every success. I'll also guard the header/GONE swap with pageNumber == 1, because only an empty first page means there is nothing to show.

Download, notification and category lists have the same failure branch and need the same page guard. The download list also has the same misplaced hideProgressBar. A test should fill history with more than one page of views and load the first 10. It should then clear the user's history on the server and let page 2 fail. After that it should check that the bottom spinner goes GONE, the grid stays VISIBLE and the adapter still holds 10 items.